In BlankCard, the private sprite field that draws the blank card face uses an "s" prefix. That prefix reads like the convention for static fields, but the field is a per-instance member, just like mCardBack and mCardFront. Rename it to follow the member-field "m" prefix so readers don't mistake it for shared state. Behaviour should stay exactly the same.

BlankCard keeps a private ComposedAnimatedSprite called sBlank. The constructor creates it from UICommonTextureMgr.rCardBlank and attaches it as a child. The size getters delegate to it: getBaseHeight, getBaseWidth, getHeight, getHeightScaled, getWidth and getWidthScaled. The method that rebuilds the children attaches it between mCardBack and mCardFront and sets its tile index from type. The comment there explains that SHORT and LONG double as the tile indices.

The field is not static. Each BlankCard gets its own sprite in the constructor, so the "s" prefix is misleading next to the "m"-prefixed mCardBack and mCardFront. The fix is a plain rename to mBlank at every use in this class. I considered a more descriptive name, but mBlank matches the neighbouring fields and keeps the edit minimal.

The field is private, so no other class can refer to it. Still, I should probably grep for "sBlank" in case something touches it by reflection or in a comment. Nothing about construction order, attachment order or tile selection changes. A test would only need to confirm that a SHORT and a LONG BlankCard still report the blank texture's dimensions and pick tile index 0 or 1 respectively. A successful compile already covers most of the risk.